The view-binding classes for the splash screen, the rate-us, exit and disconnect dialogs, and the system-info screen look up their child views through a nested class named R.ViewIds. Every other place in an Android project reaches view ids through R.id. These bindings therefore do not match the resource constants the project uses, and they probably do not compile against the project's R. All of them should refer to view ids the standard way, so that they build and resolve the same ids as everything else. Their binding behaviour should stay exactly as it is.

ActivitySplashBinding.bind walks a chain of lookups through d_2.h0(view, id). It checks bar, countBar, countText, iv_icon, iv_image, ll_bar and tv_tip in that order. Before each lookup it stores the id in i, so a failure can name the first view that is missing. Only countBar (kept as progressBar) and countText (kept as textView) become fields. The others just have to exist. Every one of these ids is written as R.ViewIds.x. The other bindings follow the same pattern: DialogRateUsBinding, ActivitySystemInfoBinding, DialogExitBinding and DialogDisconnectBinding. The problem is only the class name, R.ViewIds. Android generates view id constants under R.id, so these references are probably unresolved or out of step with the rest of the project.

I could add an alias class called ViewIds that forwards to R.id. That would keep an odd name alive and add indirection for no benefit. Renaming each reference to R.id is the direct fix, and it leaves the id names themselves alone. I keep the order of lookups, the assignments to i, the casts and the constructor arguments exactly as they are. That way, which view is reported missing and which one feeds each field stays the same. In the splash binding, progressBar still comes from countBar and not from bar. The root is still cast to ConstraintLayout.

Other bindings in the project probably use R.ViewIds too and need the same rename, and I still need to check them. A grep for ViewIds after the change should come back empty. A test should inflate each layout and bind it, and check two things. First, the fields point at the expected views. Second, when a required view such as bar or tv_tip is removed, the exception names that id.